The email chooser dialog still reads the saved "useremail" addresses through its own preferences helper, while other views are moving to the shared preferences class in the common util package. It should read the same store as the rest of the app, so saved addresses stay consistent.

Right now Zh_Email_Choose gets the "useremail" string from helper.PrefsHelper and splits it on commas to fill up to two saved entries. Other views are being moved off their separate PrefsHelper copies onto PrefsHolder, which now gets an instance view backed by settingPrefs ("user_setting"). That view offers getString, getInt and putString with the same shapes as the old helper, so this file only needs a two-line switch of the import and the call. I'm not adding new static accessors because the instance shape keeps the call sites identical. PrefsHolder's settingPrefs is set up in its init, so that init probably has to run before this dialog is shown.

The splitting logic stays as it is. "a@x,b@y" gives two entries, and a stored "" gives one empty element, so tv0 stays visible with empty text. One thing needs a look: the one-argument getString in PrefsHolder returns null for a missing key. Whether the old helper behaved the same way still needs checking, because split would fail on null if "useremail" was never written. I also want to check that nothing else still uses helper.PrefsHelper. A test should store "a@x,b@y" in user_setting and expect two entries, and store "" and expect one empty one.